The dropped-connection test setup is copied by hand into both the summative exams test and the assignments test. Each copy reads the saved school API URL, opens a loopback socket that closes every connection, repoints the app at it, runs some steps, and restores the URL. The two copies can drift apart, and the next test that needs a failing upload would add a third. I want one shared way to do this.

Right now SummativeExamsTest and AssignmentsTest each carry their own identical block. It reads "schoolApiUrlKey" from the shared preferences file named "" and binds a ServerSocket on the loopback address with port 0 and a backlog of 50. A background thread accepts each connection and closes it at once, and it exits quietly on IOException when the socket closes. The block writes an http URL for that port into the preference, runs the upload steps, and restores the old URL in a finally. All of that is fixture plumbing, and it sits in the middle of the test bodies. Both tests already lean on ServerRule's static helpers, waitFor and shownDialog, so a static helper on ServerRule fits better than a base class or a second JUnit rule.

The body has to run assertions and calls that may throw checked exceptions, so Runnable is not enough. I'll add a small functional interface whose run() throws Exception, and the helper will declare throws Exception too. The try-with-resources must still close the socket, which ends the accept thread. The finally must restore the saved URL even when the steps fail, so later tests talk to the real fake server again. The restore happens after the socket closes, the same as today. Once the helper exists, both tests drop their Context, SharedPreferences, IOException, InetAddress and ServerSocket imports. The existing assertions stay as they are, and they probably cover the helper: each upload must raise a toast while connections are dropped, and the attachment list must stay as it was before.